In `initFilter`, the view found by `R.id.button_filter` sits in a local called `aPoiMap`, even though it is the filter button and not a POI map. This misleads anyone reading the filter setup. The variable should be named for what it holds, with no change in behaviour.

Right now `initFilter` in PoiMapActivity looks up `R.id.button_filter`, stores the result in a `View` named `aPoiMap`, makes it visible, and later sets this activity as its click listener. It also finds the same id again as an `ImageButton` called `aButton`. That second lookup gets the drawable and its own click listener. The name `aPoiMap` is a leftover that says nothing about the widget. I'll rename it to `aFilterButton` at all three places it is used in the method.

This is a rename only. The lookups, the visibility change and the listener setup all stay the same, so nothing new needs a test. The existing behaviour just has to still work: the button shows up and clicks still reach `onClick`. The same misleading name shows up in the `initFilter` method of the offline activity and in the `initFilter` and `changeFilterIcon` methods of the two fragments and `AroundRadiusActivity`. I'll rename those in the same pass so the code stays consistent. I'm leaving the duplicate `findViewById` calls in place, so the scope stays small.